Sending signed documents misbehaves in three ways. If the server refuses a document (for example, because its signature was cancelled in another session), the window still marks it as sent and drops it from the signed list, and the user never sees the refusal. If the user presses Enviar with nothing selected, the buttons stay disabled after the notice. The progress bar also counts down instead of filling up. A refused document should stay in Firmados with the server's message shown, the buttons should come back, and progress should rise to 100.

In doInBackground the worker disables the buttons and then reads the selected rows. On an empty selection it shows "Debe seleccionar algún documento a enviar." and returns before the buttons are enabled again, so the window is stuck. The progress formula is 100 minus k*100/n, with k running from 1 to n, so the bar drops to 0 as the work finishes. After s.Enviar, the branch for a false isExito is empty. That means the parent document is always updated to Enviado=true and leaves the table, even when the server refused it.

I'll turn the buttons back on right before the early return. I'll drop the "100 minus" so progress climbs and reaches 100 on the last document. For the refusal I'll throw an AppException carrying r.getMensaje(). I could use a continue or a flag instead, but each document already sits in its own try, and the failure handling there probably already reports an error to the user and skips the local update. Throwing reuses that path, so the other selected documents still go out. I still need to confirm that the catch really shows the message under "Enviar Documentos" and does not touch the document's state.

AnularFirmaWorker has the same three faults and needs the same fixes. FirmarWorker shares only the progress formula. The tests should cover two cases. First, a report whose signature was cancelled by another session is refused: the server's message reaches the user and the row stays in Firmados. Second, after it is signed again, the send succeeds and the row moves out of Firmados.